A user whose units are set to kilometres can pick a valet alert radius, but the app does not reliably keep that choice in kilometres. The radius saved to the vehicle and the range shown afterwards on the valet control should both match what the user picked, in kilometres, instead of drifting through a miles conversion. A wrong radius means the alert fires at a different distance than the user chose and the screen misreports it. This needs a regression check for kilometre users.

The valet test class only covers a user on the default units. It turns valet on and off and checks `car.valet`. Nothing exercises a user on `UnitType.KILOMETERS`. The bug is probably that the setup screen's radius is built or sent with a miles unit, or that the home screen converts the stored value again when it reads it back. Either way the shown range would differ from what was picked. I need to confirm which path the app code takes.

I want a test that drives the real flow. It switches `SXMAccount` to kilometres, taps the valet alerts label, and opens the started `ValetAlertSetupActivity` through `AppHost`. It sets the `sb_valet_radius` seek bar to progress 3, presses the toolbar save, and feeds the result back to home. The test then pins three things. The `radius` object in `car.valet` carries the unit `"KILOMETER"`. The `sc_control_status` switch ends up checked, waited for with `later()` because the status refresh is asynchronous. The `tv_control_range` text reads exactly `"1.00 km"`. I expect progress 3 to show that value, and I still need to check it against how the app maps seek bar steps to distances. Asserting the exact string catches both a wrong unit label and a stray conversion factor.

Units of measure sit on the shared `SXMAccount` singleton, so a leaked setting would break the other tests in the suite. I save the current units first and restore them in a finally block. That way a failed assertion still leaves the account as it was.